The favourite add and remove success handlers on the doctor profile screen read the response body into local variables that are never used. One of them is even named AddFavourite, the same as its type, which is confusing. These dead assignments should go so the handlers read clearly, and the hospital profile screen should get the same cleanup.

Both success branches in DoctorProfileActivity assign response.body() to a local and then never read it. The add path names its local AddFavourite, shadowing the type name. The remove path declares a RemoveFavourite but calls it AddFavourite as well. What the user actually sees comes from the rest of each branch. On add, the tint is cleared and the like drawable is set. On remove, the dislike drawable is set, Fav goes to 0 and a toast is shown. None of that uses the body. I'll delete the two unused declarations rather than rename them, because nothing would consume a renamed variable and a bare response.body() call has no purpose here.

HospitalProfileActivity has the same pattern in both its add and remove handlers, with getAddFavourite and getRemoveFavourite, so I'll clean those up too. The UI behaviour doesn't change. What still needs a check is whether the AddFavourite and RemoveFavourite imports are still used anywhere else in these files, probably as the Call generic type. A test should confirm the icon, the Fav value and the toast after each success.